Across the app, RxJava types are referenced by unclear short names such as `rx.g.a_2`. The scheduler, observable and action types should appear under their readable RxJava names so the threading in API modules and view models is easy to understand and maintain.

In this module, `createMyBookingsApi` builds a Retrofit instance whose call adapter factory gets its default scheduler from `a_2.d()`, imported from `rx.g`. The KDoc repeats that name, so it tells a reader nothing about which scheduler backs the API. I want `rx.schedulers.Schedulers` imported and called instead. The member call stays `d()`, so the scheduler choice itself should not move. I'm only changing the referenced type's name, and I'm not touching the method names. Renaming those would be a separate and riskier step.

The same rename has to happen everywhere these names are used, or the build breaks where old and new names mix. Beyond this module, that includes `TemporaryUrlApiModule`, `AppModule`, `BaseApp`, the view models and `FavouritesFragment`. The other types follow the same pattern: `rx.a.b.a_2` becomes `AndroidSchedulers`, `rx.b.b_2` becomes `Action1`, `rx.b.c_2` becomes `Actions`, `rx.f_2` becomes `Observable`, and `rx.b_2` becomes `Completable`. Fully qualified references inline need the same treatment as imports. A compiling build is the main check. A test could also confirm that the MyBookings API still subscribes on the scheduler `Schedulers.d()` returns.